The volume key on the front screens does not behave coherently. Each press is meant to raise the music volume by 10, wrap back to 0 after 100, and switch the music off at 0 and on above it. Today the stepped value goes to the audio player, but whether music plays is decided by a different sound setting that the key never changes. Volume and on/off should follow the same single setting.

Today the key handler steps a private byte `volume`: if it is at least 100 it wraps to 0, otherwise it adds 10. It then passes the value to `audio.setVolume` and calls `toggleMusic(volume > 0)`. But `toggleMusic` and `playBgm` gate on a separate byte, `soundLevel`, and require it to be above 0 before calling `sePlayer.play()` or `bgmPlayer.play()`. Nothing in the handler touches `soundLevel`, so the on/off decision is probably stuck at whatever that field holds. The volume shown to the player and the volume that controls playback have drifted apart across two fields. There is already a `musicVolume` field in the class. I will use it as the one source of truth in the handler, `playBgm` and `toggleMusic`, and delete `volume` and `soundLevel`. Keeping a pair of fields synchronised by hand would let this bug come back.

I still need to check wherever `musicVolume` is first set or saved, so that its starting value suits both gates. I also need to confirm the compiler finds no leftover uses of the deleted fields. The cast back to byte is fine, because the value never goes above 100 before wrapping. `toggleMusic` still has no null check on `sePlayer`, so that player must exist before the key is handled. A test should press the volume key repeatedly and check the 10-step sequence, the wrap to 0, and that `sePlayer` stops at 0 and plays again above 0.